Two problems in the horizon provider need fixing. After a route is set on the native vehicle horizon, the provider does not remember it as the active route, so later logic does not see the current route. Also, subscribing to horizon attributes without parameters fails instead of using the native defaults.

The route setter builds a request from horizonRoute, including route progress in centimeters, and passes its bytes to NativeVehicleHorizon.setRoute. It never updates activeRoute, so anything that reads activeRoute probably still sees a stale or null route. I assign activeRoute = horizonRoute only after the native setRoute call returns. If the native call throws, the old value stays in place. I still need to check whether other places clear or read activeRoute, so that those paths agree.

In subscribe, parameters is nullable, but the value is passed straight to the protobuf builder's setParameters. Protobuf builders throw on null, so a subscription without parameters fails. I call setParameters only when parameters is non-null, which leaves the field unset and lets the native side apply its defaults. A test should subscribe with null parameters and check that no exception is thrown and the parameters field is absent. A second test should check that activeRoute equals the route after it is set.